The pay SDK's string lookup still goes through `StringResolver` and `StringIds`. It is being renamed across the SDK to a clearer message-lookup API, and the related helpers are being renamed along with it. The card-entry view (`InputCardView`) still imports and calls the old names. Once the old classes are gone it will not compile. Please move this view to the renamed message API. Every label, hint and validation bubble must show exactly the same text as before: card number, password, the re-enter prompts and the error messages. The rename must change no behaviour.

`InputCardView` builds a card-number row and a password row. Each row has a `TextView` label and an `EditText` whose hint comes from the message lookup. Validation then shows bubbles through `payTplView.showBubbleAt`. Every one of those strings is fetched with `StringResolver.getMessage(StringIds.x)`. The keys used are card_num, reinput_card_num, password, reinput_card_password, error_card_password and error_card_num.

The SDK is renaming the lookup pair. `StringResolver` becomes `PayMessages` and `StringIds` becomes `TextKey`, with the key names kept as they are. The other `InputCardView` variant and both `DefineMoneyView` variants are moving to `PayMessages.getMessage(TextKey.…)` at the same time. This file has to follow, or it breaks once the old classes go away.

One option is a thin `StringResolver` shim that forwards to `PayMessages`. That would leave two names for the same thing and keep the old name alive indefinitely. The sibling files switch their call sites directly, so I'll do the same. I'll replace the two imports and change each call site to the new class and enum. The key names (card_num, reinput_card_num, password, reinput_card_password, error_card_password, error_card_num) are unchanged, so each call maps one-to-one and no text changes.

Everything else in the file stays as it is. That covers the layout params, text sizes, colours, the "qihoo_textbox.9.png" background, the input types, padding, and the validation branches. An empty password still gets the reinput message and a non-empty invalid one gets the error message. An empty card number still gets reinput_card_num and a non-empty invalid one gets error_card_num, and `ret` still becomes false in each case. I am not touching the odd numeric input-type constants either; the comment explains them.

The other `DefineMoneyView` changes also rename `LoginPrefs` to `PrefsStore` (with `getLastPayType` becoming `getLastBankCode`) and `CommonUtils.trimNumber` to `digitsOnly`. This file doesn't appear to use those, but I should grep it for any remaining `StringResolver` or `StringIds` references outside the lines I know about. Any other callers elsewhere in the project also need to move before the old classes are deleted. I should also confirm that `TextKey` actually defines every key this view uses.

Since this is a pure rename, the main check is that the project compiles with the old classes removed. A useful test creates the view and checks that the card label, password label and both hints equal `PayMessages.getMessage` for the matching `TextKey`. It should also drive validation with an empty password, an invalid non-empty password, an empty card number and an invalid non-empty card number. Each case should show the expected bubble message and return false, just as before.